The map's Wi-Fi-only behaviour is not driven by its own setting. Today the flag is derived from the offline key, so the test has to push it into the map frame by hand instead of turning on the user's Wi-Fi-only preference. Going offline should also stop the tile overlay from using the network, not just the map view. And switching off the recording service should not freeze the boat on the anchor screen: a new fix should still move it. On top of that, every screen test repeats the same setup of permissions, the service and the activity. This should be shared.

Right now `start()` in this test grants permissions, creates the `AnchorService` through `AppHost.createService()`, builds `MainAdActivity` with Robolectric, idles the main looper, and then reads the anchor from its local service. The alarm dialog, main screen and alarm tests each carry a near copy of this. I want one shared helper on `AppHost` that does all of it, keeps the service on `AppHost.service`, and hands back the activity controller. Each test then takes `controller.get()` or reads `AppHost.service` directly. It is a small change per class, but it keeps the setup order identical everywhere.

The Wi-Fi-only case is the real gap. The comment in the test says the flag comes from the offline key in MainActivity, which is why the test calls `frame.setWifiOnly(true)` directly. The test should set the "wifiOnly" preference and call `refresh2()`, and expect `map.useDataConnection()` to be false. That only holds if the frame reads that preference itself, so the production side probably needs the Wi-Fi-only lookup moved off the offline key, and `setWifiOnly` may no longer be needed. I'll check who else calls it before changing it.

The offline check is the same kind of fix. Asserting only on the `MapView` is not enough, because the `TilesOverlay` at index 0 of `map.getOverlays()` holds its own data-connection flag. I'll assert that one as well, so offline really stops tile downloads. That assumes the tiles overlay stays first in the list, which I'll confirm in the frame code.

For recording, I'll turn the "recordingService" preference off, feed a fix at 54.3202, 10.1402, and check that the boat's green pixel moves. It should show at x 105 and no longer at x 68 on row 137, about 19.5 m west of the anchor. If the view gets positions only through the recorder, this probably fails today. Then the location path has to update the model even when recording is off. The preference commits use `commit()`, not `apply()`, so the next fix sees them straight away.